Several local variables and parameters across the app have meaningless names such as aa, retint, arg0, str and q1. That makes the code hard to read and maintain. They should get descriptive names that say what each holds, with no change in behaviour.

In MultiSelectNewActivity, the text watcher's onTextChanged takes the slice of s from start to start+count, trims it, and stores it in a variable called aa. When count is 0 or that slice is non-empty, it clears the list choices and the ids. The confirm path builds an Intent named retint, puts "infoid" and "infoname" on it, and passes it to setResult with code 1130. Neither name says what the value is. I am renaming aa to insertedText, because it is the newly typed text, and retint to resultIntent.

These are pure renames of locals. The extra keys, the 1130 result code and the condition all stay exactly as they are, so callers reading the result are unaffected. The same cleanup is applied in the sibling classes: MultiSelectWithSetActivity gets the same resultIntent rename, and the JS bridges, text watchers and callbacks get names like editData, storeId and text. No new test is needed beyond a successful compile and the existing behaviour.